The news detail screen has no test for articles linked to a shop and its goods. Such an article should show related articles, a shop card with the shop's name that opens the shop page, and a goods list that opens a goods page. None of this is checked today, so a regression in these navigation paths would go unnoticed.

The existing tests in NewsDetailActivityTest start the backend, register a user and drive NewsDetailActivity through Robolectric, but none opens an article that carries a shop and goods. I want a test that launches the activity with id 4 and type 1, which the backend probably serves as such an article. The test then grabs the NewJzVideoDetailFragment from R.id.contentFrame. The screen loads its data asynchronously, so I wait with Steps.waitFor until three things are true: items is non-null, detailGoodsList has an adapter, and shopTitle reads "汪汪宠物美容". Checking fields straight after setup would race the load.

Once the data is in, the test asserts there is at least one related item, the shop title, and exactly 2 goods. Then it exercises navigation. Clicking shopLayout must start ServerShopDetailActivity, which I compare by full class name. Clicking the first goods item with performItemClick must start a class whose name ends in "GoodsDetailActivity". A suffix match avoids binding to a package I'd rather not hard-code. The test uses a fresh phone number, so it doesn't collide with other registrations.